The goods-recommendation click handler reads the tapped row from the adapter as a type that no longer matches what the adapter now holds, which is the library's MultiItemEntity. The handler should keep opening goods detail or "more" screens by item type, and the project needs to compile again.

Today the listener calls commendGoodsFragment.getAdapter().getData().get(position) and stores the result in a local typed as b.a.a.a.a.n.a. It then branches with instanceof: GoodsEntity opens GoodsDetailActivity with the "id" extra, and the handler goes on to route "more" entries. Other list callbacks, such as CommendListCallback and SoccerFragmentListObserver, now feed MutableList<MultiItemEntity> into their adapters, so the data this adapter returns is probably typed as MultiItemEntity as well. The unclear b.a.a.a.a.n.a type then no longer lines up, and the assignment breaks.

The smallest fix is to type the local as com.chad.library.adapter.base.entity.MultiItemEntity. I prefer that to an explicit cast, because the instanceof checks that follow already narrow the type safely, and the same local-type fix goes into the match soccer and shop tab listeners. Items of any other type should still be ignored. A test should tap a GoodsEntity row and check that the intent carries its id under "id". It should also check that an unrelated item type starts nothing.